The attribute editor dialog still casts the result of every view lookup by hand: the name, alias and length text fields, the required checkbox and the values button. These casts are redundant and add noise. They also trigger "redundant cast" warnings in the IDE and lint. I'd like the view setup in this dialog cleaned up so the lookups read plainly. Behaviour and layout should stay exactly as they are.

In the dialog's view setup, mAttributeName, mAttributeAlias and mAttributeLength are assigned from view.findViewById with an explicit EditText cast. mAttributeRequired gets a CheckBox cast and mAttributeValues gets a Button cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each of these casts is redundant and only produces warnings. The fix is to drop the casts and rely on inference. I'm not changing the field types, and I'm not wrapping the lookups in a helper, because a plain assignment is the smallest change that clears the warnings. The surrounding logic stays as it is. That includes the lowercase filter, which is applied to the alias only when dictOnlyEdit is false, the focus and click listeners, and the adapter setup for mLayerVectorAttributeType.

The cast used to fail at the assignment if an ID ever pointed to a widget of the wrong kind. Inference still inserts a checked cast at the same spot, so that failure mode doesn't change. This probably relies on the project compiling against an SDK where findViewById is generic, which it should be if the IDE is flagging the casts. That is worth confirming in the build config. No other code needs to change. No new test is strictly needed, but opening the dialog in both normal and dictionary-only modes should still show the fields wired up as before.